The nurse order list screen sets its pull-to-refresh colours with a raw hex literal for white, 0xFFFFFFFF. The meaning is only clear to someone who decodes ARGB by eye. The same white should read as a named colour, as it does elsewhere in the app, with the screen looking exactly as it does now.

In AtyNurseOrderList, refreshLayout.setPrimaryColors receives 0xFFFFFFFF as the first colour and 0xFF55B8A9 as the second. The trailing comment only says "theme colour", so a reader has to decode the ARGB value to see that the first argument is plain opaque white. The platform already names this value Color.WHITE. Using it gives the same int with a clear meaning. So I import android.graphics.Color and replace only the white literal. The teal 0xFF55B8A9 has no platform name, so it stays a literal. The enable-load-more flag and the refresh and load-more listeners stay as they are.

The same cleanup belongs in AtyHistoryOrderList, which makes the identical setPrimaryColors call. It also fits other spots that spell out well-known constants, such as BaseLoginActivity's Color.parseColor("#ffffff"). Behaviour does not change, so no new test is needed. A check would only confirm that the refresh header still renders white with the teal accent.